The paywall state updates in AuthEffects, for the payment-success branch and the payment-cancelled branch, call a PaywallState copy method whose arguments fit no matching signature. The state never updates, polling never starts and the cancel message never appears. Both branches need to work.

In both branches, AuthEffects updates `uiState` with a compare-and-set retry loop. The new value comes from a static `PaywallState.copy` call. That call passes the current value, every field and a bitmask (32255 in the success branch, 32063 in the cancel branch). That argument shape fits the defaulted-copy helper, where the mask marks which fields keep their current values. It does not fit a plain `copy`, which takes only the fields. So the call does not resolve as written. In the success branch, this also blocks the `SubscriptionPoller` launch that follows the loop.

I will point both calls at `PaywallState.copy$default` and leave the argument lists and masks as they are. I won't rewrite the calls as an instance `copy` with explicit fields, because I would then have to restate every untouched field by hand. The mask already says which fields stay as they are. Other files probably have the same kind of mismatch and still need a look.

A test should check two things. After a successful payment, the state flag is set and polling launches. After a cancel, the state carries the cancellation message and every other field keeps its value.